The promotions screen is hard to read and fragile to change. Its view model comes from a generic supplier keyed by a bare number (19), so it has no real type and every use needs a cast to PromotionsSource. The view binding is stored under an unrelated-sounding type, and the feature-flag check goes through a static helper on the session view model. I want the fragment to hold a properly typed view model and binding, check the "ShowPromotions" flag directly on the view model, and keep exactly the same loading and display behaviour. This should match how the neighbouring fragments are being cleaned up.

Right now PromotionsFragment gets its view model through `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(this, ReturnFieldLambda(19, this), 19))`. The value is untyped, so `onCreateView`, `onViewCreated` and `loadPromotions` each cast it with `as PromotionsSource`. The binding field is declared as `ServiceHelper`, which is an unclear name for something built from the root ConstraintLayout and the recycler. The flag check is `AuthViewModel.isFeatureEnabled(viewModel as PromotionsSource, "ShowPromotions")`. The load call passes `LoadPromotions(value, null)` straight in as the `liveData` block and observes it through `ObserverWrapper(16, MultiLambda(13, this))`.

The root problem is that the numeric index 19 carries the type information, and nothing checks it at compile time. I plan to declare `val viewModel: PromotionsSource by viewModel()` using Koin's fragment delegate. That is the same move SoltetecFragment and PayPalWebViewFragment are getting, so the casts go away. I could keep the supplier and just add a typed getter, but then the index-based lookup would stay in place and this fragment would drift from its siblings. I also considered keeping `AuthViewModel.isFeatureEnabled` and only dropping the cast. I prefer the `hasPermission` extension from `app.session`, because SoltetecFragment uses it too. Whether it behaves the same as `isFeatureEnabled` still needs a look.

The binding becomes `PromotionsBinding`, built from the same two arguments. `ObserverWrapper` becomes `ObserverAdapter`, keeping the same 16 and `MultiLambda(13, this)` arguments. The `liveData` builder becomes a trailing lambda that runs `LoadPromotions(value).invoke(this)`. This depends on `LoadPromotions` now taking just the source and being invocable with the `LiveDataScope`. That change sits in another file, and I need to confirm it exists before this compiles. The `Dispatchers.IO` context and the 5000 ms timeout stay as they are, so the load still survives a configuration change briefly.

There are a few ordering details to preserve. The Koin delegate is still lazy, so reading `viewModel.items` in `onCreateView` still creates the view model there. The adapter still receives whatever items it holds at that moment, as the existing comment says. When "ShowPromotions" is off, `loadPromotions` must still not run. A Koin definition for PromotionsSource has to be registered in a module; otherwise the first access crashes at runtime instead of failing at build time. I'll check the module setup alongside the removed supplier entry for index 19.

A test should verify three things. First, the fragment resolves a PromotionsSource from Koin and the adapter is built from its `items`. Second, with the flag off no load starts and the list shows only the preexisting items. Third, with the flag on the observer receives the result through the lifecycle owner.